The delivery item screen and its presenter use names that say the wrong thing, which makes the code hard to follow. A method called `generateOwnerTag` actually returns the presenter. The local `packageName` holds the user's description. The dialog callbacks call the dialog `remover`. In the presenter, the stored first rejected input shares its name with the auth-failure parameter. The offline branch calls `hideLoading` even though it puts the screen into its no-connection state. I'd like names that match what each thing is and does, with no change in behaviour, so the offline and auth-retry logic reads correctly.

The fragment reaches its presenter through a public method named `generateOwnerTag`, which only casts `getOwnerHandle()` to `DeliveryItemPresenter`. Nothing is generated and no tag is involved. In `onCreate` it is used to pass the barcode to the presenter before attach. I'm renaming it to `getPresenter`. Because it is public, I still need to search the project for other callers and update them too. Otherwise the build breaks somewhere outside this screen.

The binding code and the save handler both keep the user's text in a local called `packageName`, and the cancel branch uses `packageName2`. The value is always `getUserDescription()` or what goes into `setUserDescription`. The field it mirrors is already `userDescription`, so I'm calling the locals `description`. In cancel, the variable is the persisted value being restored, so `savedDescription` says why it is read. The placeholder string resource is still named `enter_package_name`. That is user-facing wording, and I'm leaving it alone. The empty-or-null checks and the gray-versus-red colour choice stay exactly as they are.

The three dialog callbacks take a `DialogFragment` named `remover`. It is simply the dialog that raised the action, so `dialog` fits. In Java, an override doesn't have to reuse the interface's parameter names, so this compiles on its own. Still, the listener interface's declaration probably uses the same odd name and deserves a look so the two agree. The bodies don't change: the tertiary action still calls `onBackPressed`, and the secondary one still ignores the action.

In the presenter, the field `deliveryInput` is shadowed by the `handleAuthFailure` parameter of the same name. That is why the method needs `this.deliveryInput` to tell them apart, which is easy to misread in a guard meant to stop a redirect loop. Renaming the field to `rejectedInput` says what it holds: the first input the server turned down. The `this.` qualifier can then go. `onLoginSucceeded` retries with `rejectedInput.getBarcode()`, and the doc comment needs the new name as well. The loop guard keeps the same logic. The first rejection stores the input and triggers a login. Any later rejection goes to `showBarcodeError`, because the field is never cleared.

In `onAttach`, the offline branch calls `hideLoading`. Its registered path calls `getView().onActiveChanged(false)`, and the comment above the branch says the view shows the connection dialog. The name describes a side effect rather than the state being entered, so I'm calling it `showNoConnection`. I also considered keeping the `dataModule` and `fetching` locals and just renaming `fetching`. But the boolean is used once and means "network available", not "fetching". Calling `createDataModule().isNetworkAvailable()` directly in the condition reads better and still creates the data module only once per attach. Any other caller of the old private method would also need updating, though it is private, so a compile will catch that.

Since no behaviour should change, tests should pin down the existing behaviour. With no network, attach should not call `trackDelivery` and should report `onActiveChanged(false)` to a registered view. With network, it should show loading and track the barcode set before attach. A first auth failure should trigger exactly one login, and after a successful login the retry should use that saved barcode. A second failure should produce the barcode error and no further login. On the fragment side, saving an empty description should show the gray placeholder, and cancel should restore the stored description.